The login screen and the other account and settings screens cast every `findViewById` result to its view type. This adds noise, and newer Android lint flags it as a redundant cast. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In `onCreate`, `LoginActivity` looks up `et_phone`, `et_password`, `et_verify_code`, `tv_get_verify_code` and `tv_login_type`. Each lookup is wrapped in an explicit `(EditText)` or `(TextView)` cast. `ll_login_code` is already assigned without a cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them changes no runtime behaviour: an id bound to the wrong view type still fails with a ClassCastException at the same line.

The same pattern appears in the other activities with phone and verify-code screens, such as Register, the two ForgetLoginPwd screens, the BindUserName screens, SettingSetPayPwd, Setting_ChangePhone and MySuggest. It also appears on `itemView.findViewById` in an adapter. I'll clean those up together rather than one file at a time, so lint stays quiet across the codebase.

This only works if the project's compile SDK is at API 26 or later, so I need to confirm that. There is no logic to test. A clean build and a quick launch of the login screen should be enough.